In the install dialog of UpdateChecker, the Cancel and Install button labels are passed to VCDialogUtils.showOnlyMessage with explicit (int) casts on R.string constants. The casts are redundant noise. The wanted outcome is the same dialog behaviour with the call written cleanly.

showInstallDialog builds a message-only dialog. It passes a mustache-formatted "finished downloading, install" message, then the Cancel label with UpdateChecker::onCancelClicked, then the Install label with a lambda that forwards to onInstallClicked. Both label arguments are resource identifiers wrapped in (int) casts. Android R.string fields are normally already int constants, so the casts probably do nothing except clutter the call and hint at a type mismatch that isn't there.

I'll drop the two casts and leave everything else alone. The one risk is overload resolution. If showOnlyMessage also has a version taking CharSequence or String labels, removing the casts must still pick the int-resource version. Since the expressions are ints either way, the chosen overload should not change, but I still need to check the signatures of showOnlyMessage. No other code has to change. A quick check that the dialog still shows the localized Cancel and Install labels, and that both callbacks still fire, is enough.